Opening the device list from the single-device screen (for example to go to the fence screen) wipes the position of every device, including the one currently selected. Fence then has no location for the current device. The current device's position should survive building that list.

Right now getDeviceList walks mAllDevices, sets both latLng and marker to null on each Device, and returns a new ArrayList holding the same objects. Because these are shared instances, and mCurrentDevice is probably one of them, this clears the current device's coordinates in memory as well. Fence needs that position, so it ends up with nothing. The latLng clearing was probably there so the list could be serialized, but the other files change latLng to a transient field, so serialization no longer needs it nulled.

I'll keep clearing marker, since that is a map object tied to this activity, and only stop clearing latLng. Copying each Device would also avoid the side effect, but that is more work than needed now that latLng is transient. An empty list still gives an empty result. I still need to check what Fence reads from the Device objects. A test should confirm that mCurrentDevice.latLng is unchanged after getDeviceList is called and that marker is null.